Every place that opens the app's preference files ("MyPref" and "ah_firebase") passes a bare 0 as the mode. Some spots carry comments to explain that 0 means private, and others don't. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, in app code and tests alike, with no change in behaviour.

In SplashActivity, onCreate opens "MyPref" with mode 0, and displayFirebaseRegId opens both "ah_firebase" and "MyPref" with 0 too. The same literal appears in MainActivity, Welcome, WEb, MyFirebaseInstanceIDService and the tests. MainActivity and WEb each have a comment saying 0 is private mode, which shows the number doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The files, keys and stored values stay the same. It just makes the intent obvious and removes the need for those comments.

Activities and services inherit from Context, so they can use MODE_PRIVATE unqualified. The test helpers aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll drop the MainActivity comment and reword the one in WEb so it matches the constant. No new test is needed, because behaviour doesn't change. The existing tests that read regId and write welcome_description to the same files with the named mode should keep passing, and that confirms nothing shifted.